Robolectric tests share one JVM, and the app's static state carries over from one test to the next. The shortcut arrays keep old entries. The local broadcast manager keeps an earlier test's application. The receiver's pending-request flag and its tag cache outlive the test that set them. New receiver tests need every test to start from a clean device.

Today the test application's onCreate clears AppQuery's static realm and resets ShortcutStore.filled, then installs the listed apps. That covers the store, but the contents of ShortcutStore.startShortcuts and endShortcuts stay behind, so a later test can see slots filled by an earlier one. The receiver tests send store actions through LocalBroadcastManager. Its singleton mInstance holds the application it was first built with, so without a reset a later test's actions would run against an earlier application and its files. RealmActionReceiver also keeps a static directoryRequested flag, which a still-queued request probably leaves true, and a static tagsCache holding rows from an earlier store.

I'll clear all of these in the same spot, before installListed and super.onCreate, so each new application starts clean. The arrays are filled with null rather than replaced, because other code probably holds references to them. The private statics are set through ReflectionHelpers, as already done for AppQuery. A test should check that a fresh test sees empty shortcut slots and that a store action reaches the current application.